The first-install check in Common declares the date formatter and the package info on one line and assigns them on the next. That adds noise without purpose. Other classes have the same habit, plus redundant casts. I want this tidied so the code reads more easily, with behaviour exactly unchanged.

Right now the method declares `SimpleDateFormat formatter` and assigns it on the next line. It does the same with `PackageInfo packageInfo` inside the try, where the assignment is the `getPackageInfo` call with `GET_ACTIVITIES`. Nothing happens between the declaration and the assignment, so the split form only makes the reader look twice. I'll fold each into one initialized declaration. I considered moving the formatter to a shared static field, but `SimpleDateFormat` is not thread-safe. Keeping it local to the method is the simpler, behaviour-neutral choice. The `firstTime` flag and its comment about a failed lookup counting as a first install stay exactly as they are.

Because this is a pure refactor, there is nothing new to test. The point is that the logged install and update timestamps, and the `firstTime` result on success or on a lookup exception, come out the same as before. The same cleanup belongs in other classes. One is `FindServer`, where the timer and the `MsgQueue` handed to the Handler are in this split or temporary form. The other is `BottomComponent`, whose float divisions carry casts that add nothing because one operand is already float. For each removed cast I should check that the arithmetic stays floating-point.